Plural entries in .po files are mangled today. A line like msgid_plural or msgstr[1] gets taken as the entry's msgid or msgstr. A comment search for "Cart" also fails to find "#: Cart" references unless the user types the marker. The goal is for plural forms to stay with their entry and be parsed correctly, and for a comment search to match on the comment text alone.

Right now Translation.add checks line.startsWith(MSGID) and line.startsWith(MSGSTR). That prefix test also matches "msgid_plural ..." and every "msgstr[n] ...", so the plural text overwrites the real msgid, and msgstr[1] replaces msgstr. I want msgid only on "msgid " and msgstr only on "msgstr " or "msgstr[0]", which works as the primary form. The other plural lines are still stored in lines, so sort writes them back out unchanged. Index also needs a change: it stores an entry once it is complete, which cuts off msgstr[1] and any "..." continuation lines. It should wait for a line that is neither of those before storing, and it has to store the last entry at end of file.

For COMMENT search, matches needs both prefixes, and that only works when the search itself starts with the marker. I keep that path, and I also try the line with the marker removed, along with an optional gettext kind character (., :, , or |) and any whitespace. A test should check that sorting keeps plural entries and continuation lines intact, and that searching "Cart" returns the same results as "#: Cart".